When a query fails in CNumeriArchivio, the error path can throw a NullPointerException if no logger is set. The ResultSet and Statement are also never closed, so connections can leak. A row-reading failure in fillStruct is logged and then swallowed, so the caller never learns about it. Errors should be logged only when a logger exists. Database resources should always be released, and row-reading failures should reach the caller.

In both loadData(int) and loadData(String), the try block sets stmt to null at its end, and the catch prints the stack trace and calls m_log.writeError unconditionally. If m_log is null, the handler throws a NullPointerException that hides the real error. When an exception happens before the end of the try, rst and stmt are left open, because nothing closes them on that path. I'll guard each writeError call with a null check on m_log. I'll also add a finally block that closes rst and then stmt, each in its own try/catch that ignores SQLException, so one failed close doesn't stop the other. On the success path stmt is already null, so the finally block skips it, and whether rst is open there still needs a look.

fillStruct catches SQLException, logs it, and carries on, which leaves the group data quietly incomplete. I'll rethrow ex after logging. The surrounding signature probably already declares SQLException, and loadData's catch of Exception will handle the rethrown error. A test should cover a null logger with a failing query (no NullPointerException) and check that statements are closed after a failure.